In the space image list, thumbnails served over https are not fetched as network images. Instead they are handed to the local-file decoder. When a local image path cannot be decoded, the adapter can also crash. Both kinds of thumbnail should display or fail quietly.

Right now, when the adapter binds a thumbnail, it resets the image view to the placeholder drawable check_album_g. It then treats the URL as remote only if thumbnailUrl starts with "http://". An "https://" URL falls into the local branch. That branch calls BitmapUtils.decodeSampledPath on a path that is really a URL. The result is probably null, and it is then used to build the rounded drawable layers. A local file that is missing or corrupt leads to the same null bitmap.

I'm widening the network check to accept "https://" as well, so those URLs go through getBitmap like plain http does. In the local branch, I'll return early when srcBp is null, which leaves the placeholder that was already set. This is simpler than trying to build a fallback drawable. A test should cover three cases: an https thumbnail reaches getBitmap, a non-decodable local path keeps the placeholder without throwing, and an http URL still behaves as it does today.